The location-sharing repository cannot do its job yet. When it asks the backend for sharing state, it cannot fill in the share request with the sharer's id, the optional session token or the freshness mode. It also cannot read each recipient's status from an ask-for-location response. The analytics it logs, meaning the ask-for-location failure reason and the share-list counts per location age bucket, cannot be built or attached to the event. Please make these messages writable and readable from the repository, so that requests carry the right data and failures and refreshes show up in analytics.

Right now this file has builder helpers such as addAllSessionTokens, which casts the message's events list to a mutable list and appends to it. The repository, though, refers to operations that do not exist yet. It needs to set the share id, token and sharing mode on a ShareCredential. It needs to read a status out of each ask-for-location result. It also needs to set a failure reason, build the ask-for-location and share-list metadata, add age counts, and attach those parts to LbrProtoDescriptors. So the fix is to provide those accessors here, in the same style as the helpers already present.

ShareCredential's fields have generic names: keyId, secret, expiry. I map keyId to the share id, secret to the session token and expiry to the int sharing mode. No reader of the class confirms which string is which. I go by the names and by the fact that the token is the one optional field, carrying presence bit 1. Only the token setter sets that bit. For result status, the results class has two int fields. `cursor` is private and `limit` is public, and the repository only wants the status, so a read-only property over `limit` is enough. I could rename the fields in the message classes instead, but other code probably reads them under their current names. Extension functions that follow the existing copyOnWrite-then-write pattern keep the change local. Every setter calls copyOnWrite first, so a message already handed out by build() is never changed afterwards.

The age counts are an edge case. ShareListMetadata.ageCounts starts as Collections.emptyList(), which cannot be modified. The in-place cast that addAllSessionTokens uses would fail on a fresh builder. So I copy the current list into a new ArrayList, append the new entries, and assign it back. The failure-reason setter also has to set the presence bit alongside the value.

Alongside this, the repository switches from calling newBuilder() on the metadata classes to calling it on DEFAULT_INSTANCE. The new AskForLocationMetadata, ShareListMetadata and ShareAgeCount classes need to exist with public fields. The dependency types in the repository's constructor also get renamed. Tests should cover several things. Setting a token sets bit 1 and the secret, while setting the share id or mode leaves the bits alone. A built AskForLocationMetadata carries the failure reason with its bit set. Adding age counts works on a fresh builder and appends on repeated calls. A message built earlier is unchanged after a later setter call. The status property returns the value stored in `limit`.